On the card list screen, a failed load of the coupon list or the given-coupon list shows a toast, but the pull-to-refresh or load-more spinner never stops, and the list looks stuck. Also, the give-card dialog can act on a user looked up earlier instead of the name just entered. Failures should end the spinner, and each lookup should start clean.

Right now GetCouponListFailed and GetGiveCouponListFailed only call ToastUtils.showToast(msg). The success callbacks probably end the refresh and load-more states on mRefreshLayout, but the failure paths never do, so the header or footer keeps spinning. I'll call both finishLoadMore() and finishRefresh() in each failure callback. Whichever gesture started the request, ending both is harmless, and it is simpler than tracking which one is active.

The second problem is commonUserResponse. It is a field on the activity that outlives each dialog, so a result from an earlier lookup or dialog can still be there when the user confirms. I'll set it to null when GetCouponNumSuccess opens the CardGiveDialog, and again in onGetUserNameListener before calling get_common_user. That way a failed or pending lookup can't fall back to an old user. I still need to check that onPositiveListener handles a null commonUserResponse properly. A test should check that a list failure stops both spinner states, and that confirming after a lookup for a new name never uses the previous user.